The settings screen and the custom dialog still cast every findViewById result to its concrete type, as in (ToggleButton), (LinearLayout) and (Button). With current compile SDKs, findViewById is generic and infers the target type from the assignment, so these casts do nothing. Lint and the IDE flag each one as a redundant cast. The warnings clutter builds and make real issues harder to spot. I want these lookups written without the redundant casts and the warnings gone. Behaviour must stay exactly as it is: same views, same listeners, same visibility logic.

In SettingsActivity's onCreate, every view lookup casts explicitly. The toggle is cast to ToggleButton. The facebook, twitter and buttons layouts are cast to LinearLayout. The terms, privacy, FAQ and remove-ads buttons are cast to Button. The dialog class does the same for removeadsButton, rateButton and shareButton. findViewById is declared generic over T extends View, so the declared type of the field or local already fixes T. The casts are redundant, and that is where the lint noise comes from.

The fix is simply to drop each cast and let inference do its job. One alternative would be view binding, which removes lookups altogether. That means layout and build-config changes and rewriting every reference, which is far more than this cleanup needs. Suppressing the inspection would only hide the warning and leave the clutter in place. Dropping the casts keeps the code shape identical and changes no runtime behaviour. The unchecked cast inside findViewById fails the same way as the explicit one if an id ever points at the wrong widget type. A null from a missing id is also unaffected.

One edge case to confirm: inference only works where there is an assignment target. Each of these lookups assigns to a typed field or local, so that holds. The toggle's order is kept, with the saved "sound" value applied before the listener is attached, so loading it still does not write it back. The dialog's isPro check that hides removeadsButton is also untouched. I probably should sweep other activities for the same pattern. A test only needs to pin down that the screens still inflate, that each button's click handler fires, and that the sound toggle reflects the stored preference.